The game screen was reworked: its constructor, start-of-game and resume calls changed, and it now hands control back to a menu screen. TitleCanvas still uses the old calls, so the project no longer builds. TitleCanvas should start and resume games through the new game screen interface.

Right now TitleCanvas builds its GameCanvas with only the owner and itself. It resets the game for each new round with init(hiScore, soundOn, soundEffects), and resumePlease calls resumeMe when the game is the current displayable. The reworked GameCanvas no longer offers those entry points. It now takes two dimensions of 256, the screen width and height, the MIDlet and a MenuCanvas to return to. Games start with initGame and continue with resume. The test harness also starts from a MenuCanvas that holds the gameCanvas field, so that is probably the main entry point now.

I am keeping TitleCanvas's logic the same, with the canvas created once and reused and the same arguments per game. I only adapt the calls. The canvas takes getWidth and getHeight from the title screen. I pass a new MenuCanvas(owner) because the constructor wants a MenuCanvas, and TitleCanvas is not one. This means leaving a game from here lands on that menu, not on this title screen. I still need to check what the two 256 values mean in GameCanvas. A test should confirm that starting and resuming through these paths reaches the game screen.